The Kotlin screens look up notes and tasks on the note index by lowercased title, as typed maps under the property names notesByTitle and tasksByTitle. Today the index only exposes raw notesByName and tasksByName fields, so those screens cannot resolve titles.

NoteIndex builds two raw LinkedHashMap fields, notesByName and tasksByName, in its constructor from the lists it is given. The Kotlin callers probably read them as notesByTitle and tasksByTitle. Kotlin maps such property access to getNotesByTitle and getTasksByTitle getters, and it needs typed Map<String, Note> and Map<String, TaskItem> values. Because the fields are raw, the call sites cannot resolve as written.

I could rename the fields or give them generics, but other Java code probably reads notesByName directly, so I would rather leave them alone. Instead I'll add two final getters that return the same maps with an unchecked cast, so there is no copying and the order stays the same. The cast succeeds whatever the maps hold, so the types are only right if the constructor fills the maps with lowercased String keys and Note or TaskItem values. I still need to check that.

A test should pin down that a mixed-case title is found under its lowercased key. It should also check that each getter returns the very same map instance as its field.